The generated factory classes call DoubleCheck.lazy with explicit type witnesses such as DoubleCheck.<ConfigSource>lazy(...). The compiler can infer these types, so the witnesses add noise and need updating when a type changes. Remove them across the factories, keeping the behaviour exactly as it is.

In MorePhotoGalleriesGatewayFactory.get(), eleven providers are called on every call. configSourceProvider is the one exception: it is wrapped as DoubleCheck.<ConfigSource>lazy(configSourceProvider), so that provider is only called when the gateway first uses the handle, and the result is then cached. The explicit <ConfigSource> argument is redundant. The target parameter type of newInstance fixes the type of the Lazy, so Java's target-typed inference picks the same type argument. Dropping the witness gives the same call and the same bytecode.

The fix is to delete the witness and leave the argument order and every other provider call unchanged. The same edit applies to the other factories that use the pattern, such as TimesAssistGatewayFactory, V2FeedLoaderGatewayFactory and UserProfileGatewayFactory. One edge case still needs a look: whether any newInstance is overloaded or generic in a way that breaks inference. If it is, that site keeps its witness. Tests only need to confirm that the factories compile and that Lazy is still deferred, meaning the wrapped provider is not called before the first Lazy.get().